Several settings group titles and dialog labels in this composable singletons object get their text through numbered string-holder objects such as StringResources3 and StringResources6, always passing a placeholder argument. Their accessor names (getListHeader, getGroupHeader, getDialogText, getSelectDefaultZenvoVel) do not say which string they return, and one comes from a different package than the rest. Reviewing or changing a label means hunting down what each accessor resolves to. Each label should refer directly to its named string resource through the resource library's standard generated accessors, matching the other UI files. What users see should stay the same.

Right now every lambda in ComposableSingletons except the divider calls stringResource on the result of a getter on a holder object: StringResources6.getSettingsGroupToolsData(Sentinel.Placeholder), StringResources3.getListHeader(...), StringResources4.getManualInput(...), and so on. The group titles go through itemTitleView and the dialog lines through Text. Lookup happens inside composition, so the text follows the current locale, as the doc comment says. Nothing is broken at runtime. The problem is that the source no longer says which string each slot shows. The Sentinel.Placeholder argument carries no meaning, and the N suffix on each holder tells a reader nothing about the string. getGroupHeader also comes from com.app.client.commonui.resources, so one title depends on a different module than its neighbours.

I want each call to name its resource key directly, using the shared Res.string accessor with one import per key. Then settings_group_display_format, settings_group_devices_connections and cross_hint_hint read as what they are. I could rename the getters on the holders instead, but that keeps the numbered holders and the placeholder argument. It would also leave this file following a different convention from the sibling files, which are moving to the same key-based accessors now (TimerDialogsComposables, SolveDetailLambdas, FaceShape). Using the library's own accessor removes the extra layer instead of hiding it better.

The risky part is the mapping, not the syntax. Most getters map plainly to a key, for example getSelectCase to select_case and getKeepScreenOn to keep_screen_on. Four do not. getListHeader becomes settings_group_display_format, getGroupHeader becomes settings_group_devices_connections, getDialogText becomes cross_hint_hint, and getSelectDefaultZenvoVel becomes select_default_smart_cube. I have to confirm each of these against what the old holder actually returned, not guess from names. A wrong pick would compile fine and quietly show the wrong title. getPleaseFocusOnPostingContent maps to the long key please_focus_on_posting_content_related_to_cubes_unrelated_content_will_be_removed, and I need that spelled exactly.

The manual-input label appears in three au lambdas, at lambdaAt924, lambdaAt965 and lambdaAt1031. All three should point to manual_input, and the comment about changing all three together still holds. The divider lambda does not touch strings, so I leave it alone. The lambda parameters (c_2, au) and the itemTitleView and Text wrappers stay as they are; only the argument to stringResource changes. I should also check that every new key exists in the com.quabetra.strings resources for each shipped locale. A key present only in the default locale would probably fall back to the default text, and that would be a visible regression for translated users.

Around this file, the imports of Sentinel, StringResources2 through 6, and the commonui StringResources all go. Other files still pass AppResources.Strings or a commonui Res.string into similar holders, and they are being converted in the same sweep. Once nothing calls the numbered holders or the commonui string objects, those holders may be dead. Whether they can be deleted still needs a look across the rest of the project.

For verification, the build itself checks that every imported key exists. Beyond that, a UI test that composes each slot under the default locale and asserts the rendered text would catch a wrong mapping, especially for the four renamed ones. A second locale in the same test would confirm the text still follows the current locale. Comparing against what each holder produced before the switch gives the expected values.